The stats reporting class works, but it is hard to read and review. Local variables and parameters carry meaningless names like str1, str2, localStringBuffer, paramInt1 and i10. System services are looked up by raw strings. readChannel is cluttered with repeated null assignments, and the IP string is assembled in four throwaway steps. Please give variables and parameters descriptive names, use the framework's named service constants, and simplify these spots so the logic is clear. Behaviour must stay exactly the same: identical channel parsing, header fields, log line format and exit counters.

This class is a singleton registered through ModuleRegistry. It reads a channel from the channel.ini asset and builds a HeaderInfo from the IMSI, the Wi‑Fi IP, the phone number and the current account. It also fills AppInfo, writes pipe-separated event lines through logEvent, and dumps a set of StatsCounters arrays as events 104 to 112 before an app_exit event. None of this is broken. The problem is readability. Names like str2, arrayOfString, i3 and paramNetworkRequest say nothing about what they hold, so every read means tracing data flow by hand. I want descriptive names and a few local simplifications, with no change in what the code does.

Renaming is the bulk of it. In getInstance the local becomes module. In readChannel the locals become channel, input, content, reader, sb, line and parts, and the parameter becomes context. In collectHeaderInfo they become ctx, imsi, ip, wifiManager, wifiInfo, address, phoneNumber and account. The parameters of init, logEvent and beforeUpload become context, type/item/value and request. In init, the external storage path becomes externalDir and the StringBuffer becomes versionName. The exit method's eight loops each declare their own for-scoped index, so they can all use i with a single count local instead of j/k/i2…i11. The scopes don't overlap, so this compiles and reads far better. I leave account.e() and account.a() as they are. Their meaning is unclear, and renaming them belongs to SimpleAccount, not here.

Beyond renames I make three small simplifications. The first is in readChannel. channel is set to null at the top of the try, so the repeated null assignments before each nested check add nothing. I drop them and the intermediate length temporaries, leaving channel set only when split gives exactly two parts. Everything else still returns null, including the IOException path. The second is the getSystemService calls. They switch from the literals "phone" and "wifi" to Context.TELEPHONY_SERVICE and Context.WIFI_SERVICE, which are those same strings, so the lookup is unchanged. The third is that the device id from NetworkUtils.getDeviceId is passed straight to setDeviceId, since the temporary existed only to be read once.

The IP assembly needs care because it relies on string concatenation order. Today it builds str4 from (0xFF & i) + ".", then appends each octet in separate statements. I fold this into one expression that starts with (0xFF & address) + ".". Because the first operand pair is int plus String, everything after it concatenates as text. Division binds tighter than +, so the /256 and /65536 octets are computed before being appended. The result has the same octet order as before, with the lowest byte first, as the existing comment notes. If the expression started with two ints added together, it would silently become arithmetic, so I keep the "." right after the first octet.

I deliberately stop at renames and local cleanup. The code hints at larger tidy-ups. There are redundant context null checks in collectHeaderInfo, a try/catch around appending to a StringBuffer, and a null check on the result of split. Removing those is reasonable but touches control flow, and I want this pass to stay trivially reviewable as behaviour-preserving. No other file needs changing, since every public signature keeps its types and order and only parameter names change.

Tests should pin down what must not move. For readChannel: "key=value" yields "value", "a=b=c" and empty content yield null, and a missing asset yields null. For the IP formatting, a known packed int should produce the expected dotted string. logEvent should still produce type|item|timestamp|value. The exit pass should log each non-zero counter with the same event code and index, and skip zeros.